The permission helper that EasyLocationMod relies on no longer exposes its check under the old name, so the constructor's calls fail to resolve and the build breaks. The constructor should use the helper's current check so it compiles and its location permission behaviour stays the same.

Right now the EasyLocationMod constructor calls PermissionChecker2.hasPermission twice. Each call passes the context and a string from StringDecoder.decode. The results go into locationPermissionGranted and backgroundLocationPermissionGranted, and the constructor carries on if either one is true. The helper's check now lives under a different, unclear-looking name, so these two calls no longer resolve. I'm pointing both calls at that method and keeping the arguments exactly as they are. Adding an alias or wrapper named hasPermission back onto PermissionChecker2 would also work, but it would leave two names for one check, so I'm updating the call sites directly.

Nothing else in this constructor changes: the decoded arguments and the "either flag true" condition stay as they are. Other callers of the old name across the project probably need the same update, and I still need to search for them. A test should confirm that both flags still match the granted state for each permission, and that the body guarded by the condition still runs when only one of the two permissions is granted.